The shared RecyclerView initializer no longer exposes the adapter as a `universalAdapter` property, so SearchListingFragment fails to compile wherever it reaches for it. The go-to-top handling, widget insertion and list clearing on a fresh default load need to keep working against the updated API.

SearchListingFragment reads `baseRvView.universalAdapter` in three places. It passes it to `RvScrollHelper.handleGoToTopLevel` along with `binding.rvSlp`. It hands it to the "insert_widget" action path that builds an `InsertWidgetUpdater`. It calls `clearItems()` on it when a fresh default load starts. The initializer's API is being reshaped across several screens, and FeedFragment already reaches the adapter through `getUniversalAdapter()`. The property access here is now a compile break. It is not a behavioural problem.

The smallest correct fix is to switch each of the three reads to `getUniversalAdapter()`. I won't cache the adapter in a field or restructure the calls: the behaviour should stay identical, and FeedFragment follows the same pattern. I should still check whether the fragment's constructor call to `BaseRecyclerViewInitializerImpl` needs the renamed parameters (`verticalRenders`, `decorationFactory`, `loadingErrorOverlay` and the others) the way FeedFragment's did. There are no real edge cases, because the calls return the same adapter. A compile plus a quick check of go-to-top, widget insertion and clearing on a fresh default load covers it.